When a parent picks an album photo for a student but then backs out of the crop screen without cropping, the student form still submits a photo. This happens when adding a student, editing one, and filling in the second registration step. An existing student's photo can be replaced by a blank or broken image, and a new student ends up with a photo the parent never chose. Cancelling the crop should leave the photo as it was: an existing photo stays unchanged, and a new student is submitted with no photo.

In AddStuInfoActivity, StuUpdateActivity and InfoWriteSecondActivity, the helper that creates the temporary crop file also stores its absolute path in the field that submit reads (cropPicPath or cropPath). That helper runs before the crop app opens, so the field is already filled the moment cropping starts. The request code 51 handler only acts when the result is not cancelled, but by then it is too late. If the user backs out, the field still points at an empty temp file. The submit path probably treats any non-empty path as a new photo and uploads it.

The fix is to record the path only once a crop has really produced a file. Inside the success branch of the code 51 handler, each activity will take the path from the crop Uri (cropUri, or cropPicUri in StuUpdateActivity) before scanning and displaying it. The file factory will just create and return the file. I could instead clear the field or delete the temp file in a cancel branch. That adds a second place to keep in sync, and it misses any other way out of the crop flow. Setting the field on success makes "has a path" mean "has a real crop", and that rule is easy to see. This assumes the crop Uri is a file Uri for that same temp file, so its getPath gives the same location the factory used to store. That is probably how it is built, but I should check it in each activity.

One edge case is cancelling after an earlier successful crop. The field then keeps the earlier crop's path, which matches the image already shown, so submitting that is correct. The scan, revoke and display calls already sit inside the success branch, so they need no other change.

For the tests, the album-picking helper in the test class needs splitting. One part does the click, the popup and the pick result. The other part crops. A cancel variant then reuses the pick part and sends a cancelled result for the next started activity.

The new test should cover all three screens. A student with an existing photo URL is edited through AddStuInfoActivity (type "3") and then StuUpdateActivity. Each time the crop is cancelled before submit, and afterwards the stored "h" must still equal the original URL. InfoWriteSecondActivity then registers a new student with a cancelled crop, and that student's "h" must be an empty string. The existing tests that crop for real still need to pass, which shows that a successful crop is still uploaded.